When an anti-addiction time-limit prompt is still open as its activity finishes, the next game activity never gets time-limit prompts. The old prompt stays counted as the one on screen, so every later notice is dropped. The player can then keep playing past a limit with no warning. A prompt left behind by a finished activity should not block prompts in the next activity.

The YSDK anti-addiction listener's onTimeLimitNotify shows an AlertDialog. To avoid stacking duplicates, the adapter probably keeps the last dialog and skips a new one while that dialog still reports itself as showing. A dialog whose activity is finished is never dismissed, so it probably keeps reporting as showing. The check then blocks every prompt for the rest of the process, including prompts for a freshly launched MainActivity. I want the duplicate guard to count a held prompt only while its own activity is alive and is the one now asking. When the owner is finishing or destroyed, or is a different activity, the stale reference should be dropped and a new dialog built on the current activity. Clearing the field when the activity is destroyed is another option, but it depends on a lifecycle hook reaching the adapter. Checking the owner at notify time is more direct. I still need to look at how the adapter tracks the current activity.

The login test can pin this down. Raise a time-limit notice and keep the latest AlertDialog, then finish main and start a new MainActivity through Launch.main(). Deliver another notice through YSDKApi.getAntiAddictListener() and assert with assertNotSame that the latest AlertDialog is a different one. The existing duplicate suppression within a single live activity should keep working.